The preview's image adapter factory hands out an untyped BaseQuickAdapter and wires the item click through a bare field named `f`. Callers can't tell what they get, and the click wiring isn't readable. The factory should return the concrete adapter and register its thumbnail-click handler through the adapter library's normal listener API.

Today ImageAdapterFactory implements Function0<BaseQuickAdapter<*, *>>. It builds an ImageAdapter and assigns PhotoPreviewItemClickListener to a field called `f`. Why that field is named `f` is unclear. The listener class is moving to implement the library's OnItemClickListener with onItemClick. The sibling setup code for the album adapters is switching to setOnItemClickListener. So I should register the listener with setOnItemClickListener here as well instead of poking the field. I'll also narrow the return type to ImageAdapter. That matches the neighbouring factories, which now return InfinitePagerAdapter<*, *> and PageChangeCallback instead of Any. Callers then get a typed adapter without casting.

PagerAdapterFactory now reads previewView.imageAdapter and wraps it. I still need to check that whatever lazily holds that property accepts the narrower type. A test should confirm that invoke returns a fresh ImageAdapter on each call, and that clicking item N sets the preview's viewPager current item to N.